The scan screen only reads QR codes and UPC/EAN barcodes. Games that print other symbologies, such as Code 128 or Data Matrix, cannot be scanned. This happens even when the caller asks for every code type, and also when it names exactly those types: the camera sees the code, but no result ever comes back and the scan runs until it times out. Any format the caller asks for should be read, and its text returned as the scan result. For example, a Code 128 should be read whether the caller asks for all types or only for Code 128 and Data Matrix.

Today `readersFor` in `ScanCaptureController` turns the requested format names into an `EnumSet<BarcodeFormat>`, or null when every format is wanted. It builds readers only for QR, through a `ZxingReader` around zxing's `QRCodeReader`, and for UPC/EAN, through the package's own `ReaderChain` with a `POSSIBLE_FORMATS` hint. Its comment states this plainly. Code 39, Code 93, Code 128, ITF, Codabar, RSS, Data Matrix, Aztec and MaxiCode have no reader at all, and PDF417 is left out too. Asking for `ALL_CODE_TYPES` therefore never matches a Code 128, and the scan just waits out its timeout.

The package already has a decoder of its own for PDF417, `BulkDecoder`, so I'll add it when formats is null or contains `PDF_417`. For everything else I'd rather not write or wire up one zxing reader per symbology. zxing's `MultiFormatReader` already dispatches by format when it gets a `POSSIBLE_FORMATS` hint, so one reader covers the whole remaining set. I'll start from the fixed set of "other" formats, keep only the requested ones when a list was given, and map each to zxing's enum by name with `valueOf`. That mapping relies on the two enums spelling these constants the same way, which still needs a look. If nothing is left after the filtering, no reader is added, so a QR-only scan doesn't pay for an empty multi-format pass.

`ZxingReader` needs a change for this. Its `decode` deliberately does not pass on the hints it receives, because those belong to this package's readers, not zxing's. A `MultiFormatReader` with no hints would try every zxing format, including QR and UPC/EAN, and could then compete with the package's own readers. So I'll give `ZxingReader` a second constructor that takes a map of zxing's own hints and passes that map to `reader.decode`. The existing one-argument constructor delegates with null, so the QR reader behaves as before.

The test needs reworking too. `frame` currently encodes QR text itself and draws it unrotated. A QR code decodes at any orientation, which is why this never mattered. A 1D Code 128 drawn the same way would probably arrive at the decoder turned 90°, since the preview is handled in the camera's orientation. The only hint passed is `POSSIBLE_FORMATS`, with no try-harder rotation, so a vertical bar pattern would likely be missed. I'll have `frame` take a `BitMatrix` and draw it pre-rotated so it is upright once turned the way the camera is. The centring offsets then use height for the code's width and width for its height. The QR test should still pass with this rotated drawing, which is a useful check that the geometry is right.

I'll also move the permission grant, activity setup, surface emission, preview callback and waiting loop into a `scan` helper that asserts the activity finished with `RESULT_OK`. The loop is up to 500 rounds of a 10 ms sleep plus idling the main looper. `startScan` will take the formats collection, so the permission and timeout test passes `ALL_CODE_TYPES` explicitly, keeping its current behaviour.

The new test should pin down that a Code 128 encoding "7f3a-0042" comes back as the result in two cases. The first is with `ALL_CODE_TYPES`, where the null-or-all path has to include the zxing reader. The second is with only "CODE_128" and "DATA_MATRIX", which exercises the filtering and a request containing neither QR nor UPC/EAN. The QR test keeps checking the intent's component, request code, beep flag and 60000 ms timeout.